When a PDF has nested bookmarks, the outline root's /Last points at the last outline object written, which can be a bookmark nested under a group, and not at the root's last direct child. Readers that walk the outline tree may then build it wrongly. /Last should name the last top-level entry.

In PdfWriter the outline root object is written after all items. firstItemId is rootOutlineId+1. lastItemId is objectCount-1, which is the id of the last object written, nested children included. That one value serves both /Last and /Count. For /Count the span is what the code intends, since the comment says it covers nested children. For /Last it is wrong as soon as the last sub-outline has children, because those children take the ids just after the group's outlineId. I keep lastItemId for /Count and track a separate lastChildId. It starts at objectCount-1 right after the root's direct children are written, so it is correct when there are no sub-outlines. Each sub-outline's outlineId then replaces it.

Working it out from the ids alone would be fragile, so I record the value where it is known. The test already produces a group "G" with a bookmark under it. It should find the object number whose /Title is <FEFF0047> and check that the /Outlines dictionary's /Last equals that number.